The second vehicle-details screen's view model no longer builds. It still calls a single-letter method on its LiveData fields, imports a fragment utility class and a JSON helper that the other vehicle-details view models have stopped using, and reads the VIN from the scanned barcode data through a getter whose name is unclear. Make the view model compile again against the same helpers and standard LiveData calls the sibling view models use. Validation, barcode population, saving and loading must behave as before, so the scan-and-save flow for this inspection step keeps working.

Today the view model updates every observable with a call named `m(...)`: the field errors and status messages in validation, the five vehicle fields after a barcode scan, the save result, and the fields restored in `loadVehicleData`. Its imports point at `util.FragmentUtils` for `isNullOrBlank` and `valueOrEmpty`, and at `app.util.InspectionJson` for `vehicleToJson` and `parseVehicle`. The sibling view models already use `app.util.UiHelper` and are moving to `app.util.SummaryParser`, and to the standard `setValue`, `getLiveData`, `get` and `contains` calls. So this file is probably the one that still fails to resolve, and I want it on the same footing.

The `m` name is unclear, but every call site passes a single value into a `MutableLiveData` from code that already runs on the main thread. Validation runs synchronously. The save and load callbacks arrive through `MainThreadTaskRunner`. So `setValue` fits. I choose it over `postValue` on purpose. Validation can emit up to three `fieldErrors` pairs in a row, and with `postValue` the observer would probably see only the last one, so the first two fields would silently lose their "required" markers. `setValue` delivers each pair in turn, as the current code expects.

I switch the helpers by name. `UiHelper.isNullOrBlank` and `UiHelper.valueOrEmpty` replace the `FragmentUtils` versions. `SummaryParser.vehicleToJson` and `SummaryParser.parseVehicle` replace the `InspectionJson` ones. I still need to confirm these have the same signatures. Most importantly, `valueOrEmpty` must still accept the LiveData field itself, not its value, and `parseVehicle` must still return null for unusable input, because the load path relies on that null check. `FormHelper` stays where it is.

The barcode data class appears to expose the VIN as `getVinNumber`, not `getVin`. Both the `vin` field and the VIN argument to the `SongDetails` constructor need that getter. The other getters (`getColour`, `getRegistrationNumber`, `getEngineNumber`, `getExpiryDate`, `getMake`, `getModel`) I keep as they are, but I will check them against that class. The `SongDetails` argument order and the getters used to read it back stay unchanged. The comment warns that saving and loading must change together, and neither side moves here. Progress key 1 stays the same for both save paths and the load.

The edge cases I want to keep: a null scan result produces only the status message with code 1 and touches no field. A scan writes the real make and model, while `saveVehicleData` writes empty strings for them. Registration, VIN and engine number go through `valueOrEmpty`, while expiry and colour may stay null. A JSON failure yields code 0 with the internal-error string, and a database failure yields code 0 with the db-error string. A failed load reports code 3 and leaves the current values alone.

A test should check that blank VIN, engine number and colour each produce their own field error (1, 2, 3), observed separately, followed by status 2. It should check that a scan puts the barcode's VIN into `vin` and saves under key 1 with `saveResult` 0. It should also cover a round trip: saving and then loading restores colour, registration, VIN, engine number and expiry into the right fields. Finally, `saveVehicleData` should report back the `requestCode` it was given.